Calling the doc content endpoints without the `snapshotName` query parameter currently fails badly. Both reading a doc's content and deleting it throw a bare "no value present" error inside the handler, so the client probably gets a server error rather than a clear rejection. A missing `snapshotName` should be answered as a bad request (400) with a message saying the parameter is required. It should still be refused before the doc is looked up or any permission is checked.

Today `getContent` and `deleteContent` in `DocEndpoint` read `snapshotName` with `request.queryParam("snapshotName").orElseThrow()`. That throws `NoSuchElementException` synchronously in the handler, before the `client.get(Doc.class, docName)` chain is built. Nothing maps that exception to a client error, so the caller most likely sees a generic 500 with no hint that a query parameter is missing. The early throw is fine: it means no doc lookup and no `checkReadPermission` or `checkWritePermission` call happens. The problem is only the exception type. I keep the throw where it is and give `orElseThrow` a supplier that builds a `ServerWebInputException` with the message "snapshotName is required". Spring's WebFlux error handling treats that as a 400 with a readable reason.

I could instead return `Mono.error(...)` or `ServerResponse.badRequest()` from inside the chain. Throwing the framework's input exception is smaller, keeps the two handlers symmetric, and leaves the existing ordering alone. I also update the inline comments so they say the request is refused with 400, not just that it throws. I should check whether any other handler in the class, or elsewhere, uses the same bare `orElseThrow()` on query parameters. Tests should call GET and DELETE on the content route without `snapshotName` and expect 400. They should also verify that neither the extension client nor the permission checks were touched, and that supplying the parameter still works as before.